Several names in the donation and account-binding screens say the wrong thing. Some callbacks call the server's reply a "request". Loop variables are named generically. A private method that sends a submission is called as if it set up views, and a hint view is named as if it were an empty-state view. Rename these so they match what they do. Behavior must stay exactly the same.

In DonationListCallback, the JSON object that onSuccess receives is named jsonRequest. It is really the server's response: the code checks it with AppUtil.isValidResponse, reads its "code", parses its "msg" into Donate objects, or shows "msg" in a toast when the code is non-zero. I'll rename it to jsonResult. The loop variables that take items from listData are called baseModel, but they are Donate objects, so donate is clearer. Both branches stay as they are. When listType is 2, the list is walked backward and each item is inserted at index 0. Otherwise items are appended.

This is a rename only. No condition, index or call changes. BindAccountCallback gets the same parameter and loop-variable renames. The activities' private initView methods, which actually build and send the params, become submitDonation or submitBinding, and their onClick call sites change with them. The afterTextChanged parameter becomes s. BindAccountActivity's emptyView field, bound to ll_hint, becomes hintView. Its use in the callback has to change at the same time or it won't compile, so I should probably search for any other references. No new test logic is needed. The point to check is that the list order and the toast behavior stay the same and that everything still compiles.